The feed gives users no way to turn on the pop. The opt-in flow (sheet, overlay permission screen, then the pop) works when it is driven directly, but the feed itself offers no entry point. When the app has both a feed and a pop configured, the feed should show a button that starts the opt-in while the pop is off and hides once it is on. Hosts also need a way to change what a tap on that button does, for example to add their own step first, instead of always getting the built-in opt-in.

Right now FeedConfig carries the adapter classes, a header adapter class, and a few UI flags. It builds the header adapter by reflection through the class's no-arg constructor. Nothing in it covers pop opt-in. FeedFragment builds a header or a total label plus the list and has no button. The flow is only reached when something calls OptInAndShowPopCommand.execute(context, unitId) directly. To let hosts customise the tap, the feed config needs a hook, and it is the natural place since the builder already takes classes for other pluggable pieces.

I'll follow the pattern of the header adapter. A host passes a Class of an open handler type, and FeedConfig instantiates it with getDeclaredConstructor().newInstance(). The difference is that the button always needs some behaviour, so the build method falls back to a default handler whose onClick just runs command.execute(context, feedUnitId). That makes it non-null, unlike buildFeedHeaderViewAdapter. A class rather than an instance keeps FeedConfig free of live objects and matches the other builder setters. The cost is that a custom handler must have a no-arg constructor, which is the same constraint the header adapter already has.

FeedFragment then adds the button only when both a feed config and the benefit config's popConfig exist. It builds the command over a DataStore keyed by BuzzAdPop.PREFS plus the pop unit id, so PREFS has to go from private to internal. The click goes to the handler with the feed's unitId. Visibility is refreshed in onResume from command.isEnabled(), so the button disappears after the user comes back from the permission screen with the pop on. The button reference is cleared in onDestroyView.

The test should drive the real path. It sets up the config with both a feed and a pop and no overlay permission, then adds FeedFragment to an activity. It should find the button and check it is visible, then click it and expect the sheet activity to start. After that it continues through the permission grant until the pop is enabled and the host's control service is started.